The audio screen can't be built or run against the rest of the app. Several calls use names that match nothing in the support library or in our playlist and cache classes. The screen also never binds the download cache service on its own, so the cache is only reachable through the merge path. We want the screen to compile and run under Robolectric together with the player and cache services. It should offer download, play and delete actions for a track from its long-press menu, and its confirmation and track-info dialogs should show proper OK and Cancel buttons.

Right now the activity builds its confirm dialog and track-info dialog through `android.support.v7.app.c.a_2`, chaining single-letter methods like `.b(message)`, `.a(listener)` and `.a()`, and even reaching into `builder.a.f` to set a title. The refresh indicator goes through `android.support.v4.view.g.b` and `.a`. I can't tell what these names are meant to be, and they don't match the support library we compile against. So I'm writing them out with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the refresh item I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. The confirm dialog passes the same listener to both buttons, as the old chain appears to, so callers still tell the buttons apart by `which`.

The calls into `Audio557984_PlaylistManager` also have to match that class as it now stands. That means `getActionPrefix`, `setCurrentPlaylist`, `getCurrentPlaylist` and `readStatus`. Two of these aren't pure renames in meaning. `isInitialized` becomes `isLoadingOrExpanding` in the onCreate check, and `isSaved` becomes `isSavingOrExpanding` in onStop. I still need to read the manager to confirm that these guards keep what the surrounding comments promise. The onCreate check should only skip the resource build when a load or expand is already under way. The onStop check should avoid a second save while one is running. The comment "Save the playlist unless it's already saved" may need adjusting once I've checked.

On the cache side, the connection callback calls `loadCache` and the static `AudioCacheService.saveCache(filename, cache)`. The service now takes `selectCache` and an instance `saveCache(filename)` that writes its own current cache. The connection logic keeps its shape: select fresh when nothing is loaded, otherwise write out and close the old file before switching. Nothing binds the cache service from the activity today, though. I'm adding a bind in onStart guarded by `cacheBound`, and an unbind in onStop that also clears `audioCacheService`. This mirrors how the player connection is paired, so start and stop stay balanced. I need to check that `cacheConnection` sets `cacheBound` when it connects; otherwise onStop never unbinds. Once connected, the activity starts a `CacheSyncTask` with itself as owner, after the optional merge-and-delete start. The task has to tolerate the activity stopping before it finishes.

The long-press menu gains download-and-play, download, cancel download, play, pause, stop, rewind and delete-download entries in groups 11 to 19. Each item goes in for every track, and the handler decides whether it applies, as the comment says. That is simpler than working out download state while the menu is built, since the state can change before the user taps. There is no item in group 15 in that set, so I'll make sure `onContextItemSelected` doesn't expect one. The string resources for these labels must exist.

I'm not going to rework the dialog code into fragments, even though ProgressDialog and managed dialogs invite it. `onPrepareDialog` and `onSaveInstanceState` already rely on `trackInfoView` and `showingTrackInfo`. The goal here is to make the screen run, not to restructure it.

Tests run through the Robolectric host that binds `AudioService` and `AudioCacheService` to their real binders. They should pin down several things. Starting the activity binds the cache service and stopping it unbinds. The confirm dialog has OK and Cancel, and both reach the listener. The track-info dialog clears `showingTrackInfo` on OK and on cancel. The context menu lists the download and playback entries. A PLAY intent carries the manager's action prefix. Going through onStop while a save is in flight doesn't trigger another save.